The view binders cast the result of `findRequiredView` to `View` even though it already returns a `View`. These casts do nothing, clutter the binding code and trigger redundant-cast warnings. They should go from every binder, with binding behaviour unchanged.

In `PatientListFragment$$ViewBinder.bind`, each lookup wraps `finder.findRequiredView(...)` in a `(View)` cast before storing it in a `View` local such as `listView`, `showView` or `refreshView`. The other binders follow the same pattern. The cast is an identity conversion to the method's declared return type, so it has no runtime effect and only adds noise.

I will remove the casts and leave the rest alone. The real narrowing still happens in `finder.castView`, and the casts to `MySwipMenuLv`, `LinearLayout` and `SmartRefreshLayout` stay. So do the id arguments, the "field '...'" description strings and how the unbinder is created. I am not changing `findRequiredView` to a generic signature, since that would touch every caller and the `Finder` contract. Binders not visible here probably carry the same cast and need a look. Existing binding tests should still pass, with each field bound to the right widget type and a missing id still raising the required-view error.